The texture manager screen reads the list of downloaded and in-progress texture packs only once, when it first appears. A task can change on disk after that: the worker finishes it, a notification action acts on it, or the user cancels it from the list. When that happens, the screen keeps showing the old entries. A cancelled pack, for example, stays listed as active. The list should follow the stored task state on its own, without the user leaving and reopening the screen.

Right now `downloads` is a remembered state seeded from `downloader.listDownloadedTextures()`, keyed on `downloader`. Nothing writes to it afterwards. Other writers update the task records, such as the worker, notification actions and the Cancel button, but no change signal reaches this state. Hooking each writer into the composable would mean threading callbacks through code I don't control here. The existing approach elsewhere, a 500 ms download poll (probably in GameScanCoroutine), already accepts polling. So I'll mirror it. A `LaunchedEffect(downloader)` loops forever, delays 500 ms, and re-reads the list inside `withContext(Dispatchers.IO)`, because the listing touches disk. The loop then assigns `downloads.value`. Because the effect is keyed on `downloader`, it restarts if that changes and is cancelled when the screen leaves composition, so nothing leaks. The unchecked cast needs the same suppression as the initial read.

In the cancel test, clicking Cancel already checks that `DownloadRegistry` stores CANCELLED. The test should also wait, up to 5 seconds, until no node with the text "Test pack" remains. That shows the polled refresh removes the cancelled entry from the active list. `onAllNodesWithText` needs importing.